Delineation from terrain works only when a basin model's name matches a terrain, and merging delineated subbasins is only half covered. A user with a basin model named, say, "Main" should be able to pick a terrain in the basin model's terrain editor and then delineate from it. When they merge the two subbasins of a delineated valley, they should get one subbasin that drains to the outlet, the junction and reach between the old subbasins should be gone, and an exported subbasin layer should hold only the merged shape. Both workflows need tests so they do not quietly break.

The existing terrain delineation test builds a small valley DEM, makes a project and a basin named to match the terrain, and checks that `DelineateTask` makes two subbasins and returns -1 on a second call. That only covers the case where the terrain is found by name. Nothing checks the case where the user links a terrain explicitly through the basin's editor, and nothing checks what happens after delineation when the user edits the result.

For the first case, I want a basin model, "Main", whose name matches no terrain. I acquire its model, open a `TerrainPanel` on it, and select "Valley" in the panel's combo box. I find the combo box by type among the editor's direct components, so the test does not depend on a field name. I call `apply()`, which must return true, add an outlet node "Lower" inside the valley, and expect `DelineateTask` to return 0 and produce "Subbasin-1" as a subbasin. This needs the `Project` from setup, so the local in `@BeforeEach` becomes a field that the new test can use to call `createNewBasin`. The editor and the basin are released at the end so that nothing leaks into later tests.

The second case is the merge. I place "Lower" and "Upper" nodes so that delineation gives two subbasins joined by a reach. Before merging, I record the reach downstream of "Upper", because once it is deleted I can no longer look it up by position. Then I pass both subbasins to `ElementCreateTask` as the merge entry point. Its job is to replace the elements, not only the geometry. Exactly one subbasin should remain, its downstream should be the very "Lower" element (`assertSame`, not an equal copy), and both "Upper" and the recorded reach should be gone from the model. I check the reach by its name, because a dangling reference that stays in the element list is the likely failure.

Export has to match the model. The model could report one subbasin while the stored 2D geometry still holds two polygons, so I export through `LayerTask` with the "subbasin2d" layer to a shapefile in the temp directory. I read it back with `FeatureSource` under the "subbasins" layer name and assert that there is one feature whose "name" attribute equals the merged subbasin's name. I am fairly sure the exported layer is named "subbasins", but the reader and writer naming still needs a check if the read comes back empty.

The edge cases I care about are these. The merged subbasin has to keep the outlet that the lower subbasin drained to, not the junction being removed. The intermediate reach has to be removed along with the junction. The terrain chosen in the editor has to survive `apply()` and be the one that delineation actually reads. If delineation or the merge fails in the code, each task's return code (0) catches it early, before the later assertions give a confusing error.

Other tests change alongside this one, but nothing in this file depends on them. The new imports are `FeatureSource`, `SpatialFeature`, `TerrainPanel`, `Arrays`, `List` and `JComboBox`. The existing test keeps its final `basin.release()`, and the setup is otherwise unchanged apart from keeping the project.